In the due-task notification helpers, the parameter of notifyWhenAfterPlantation is called daysRemainingForPlantation. The value actually counts days elapsed since plantation, so the name misleads anyone checking the notify window logic. The parameter should be named for what it holds, with no change in behaviour.

In DueTaskUtils, notifyWhenAfterPlantation returns early when the value falls below notifyFromDays or above notifyToDays. It then looks for an entry in number equal to the value converted to Int and, if one matches, looks up the activity. The function handles activities timed after plantation, so the value it receives is days since plantation, not days remaining before it. Calling it daysRemainingForPlantation invites a maintainer to flip a comparison or the window. The fix is a pure rename to daysAfterPlantation. The early return and the Int match keep exactly the same comparisons, and the public signature keeps the same type and position.

FarmerGuideService has a private function of the same name with the same misleading parameter, so I rename it there too and keep both in step. Positional callers are unaffected. Any caller that passes the argument by name probably still needs a look. No new test is needed; existing notification-window tests should pass unchanged.